The photo cleaner class no longer builds against the rest of the app. Several things it depends on have moved or changed. The analytics event type, logger, clock and pending-delete mapping helper now live elsewhere. The analytics call takes different parameter names. The media provider and action cache methods it calls have been renamed. The normalizer expects photo items rather than pending-delete entries. The class needs to compile and run against the current APIs again, with unchanged behaviour. Delete, restore and selection flows must act as before, and the analytics events they emit must keep the same names and field keys.

Today the cleaner imports AnalyticsEvent from events, AppLogger and Clock from logging, and PendingDeleteMapping from model. None of these match what the rest of the app exposes any more. The analytics event type is now AnalyticsEvent2 in app.review. Logging goes through app.core.FileLogger. The mapping helper is PhotoItemConverter in app.cleaner, which pendingPhotoPersist already uses. I'd rather not rename every call site in this large class, so I'll alias each new import to the old name: AnalyticsEvent, AppLogger, Clock and PendingDeleteMapping. That keeps the change small and the logging lines untouched. A full rename would touch dozens of lines for no behavioural gain.

For timing, I'm pointing Clock at android.os.SystemClock. Its method is elapsedRealtime rather than elapsedRealtimeMs, so both calls in restorePending change. It returns milliseconds since boot, so durationMs keeps the same unit and the subtraction stays valid.

The analytics APIs changed shape. FireAnalytics.logEvent now takes eventName, category, module, step and params in place of name, screen, topic, result and fields. I map these one to one and keep the literal values: "cleaner_delete_result", "cleaner_restore_result", "cleaner" and the topic strings. The restore call previously passed no errorCode. I'm giving it an empty string, because the new signature probably requires it. That needs a check so a blank code doesn't end up reported as an error on dashboards. The confirm event's constructor now uses category, action and attributes. Its retention enum is nested as AnalyticsEventRetention, and RetainUntilAcknowledged keeps the same meaning.

The provider and cache calls move to their current names. hideItems becomes ackChanges, on both the retry path and the main delete path. queryExistingIds becomes removeStale. savePhotoActions becomes insertPendingDeletes in queuePending and queueReviewedBatch, matching what pendingPhotoPersist already does. The names ackChanges and removeStale are unclear to me, so I need to confirm they really perform the delete and the existing-id query. A null return from removeStale must still throw "provider_existing_media_query_unsupported". filterDeleted becomes filterNotInIds, which should still return the batch items whose ids are absent from existingIds. In the need-permission branch, result.intentSender is now typed more loosely, so I cast it to IntentSender. That cast throws if the provider ever hands back something else, so I'll check the result type. PhotoItem now exposes id rather than photoId(), so the truncated log ids switch to item.id.take(12).

clearPendingSelection passes PendingDeleteEntry items to CleanerPhotoIdentityNormalizer.normalize. The normalizer now works on PhotoItem, so I map each entry through PendingDeleteMapping::toPhotoItem first. The conversion has to keep ids intact, or later id-based lookups such as restorePending will miss items. Companion edits are happening in the repository layer as well, where index, checkpoint and permission calls are also being renamed. Other callers of the old APIs probably need the same treatment.

Tests should pin down a few things:
- The delete-result, confirm and restore events carry the same names and the same param keys: operation_id, stage, outcome, selected_count, source, pending_count, restore_type, requested_count and restored_count.
- Confirm still uses RetainUntilAcknowledged.
- The restore duration is non-negative.
- clearPendingSelection yields normalized items with the entries' ids.
- The existing-id filter drops only the ids the provider still reports.
- A null existing-id answer fails the operation.